The generated view-binding classes, such as ActivityAboutBinding, repeat every view type twice when they look up child views: once in the local variable's declaration and again in an explicit cast on the result of ViewBindings.findChildViewById. This is noisy and adds nothing, because the lookup already returns the type the caller asks for. We want the binding code to read cleanly, with each view type written once, across the about, help and game bindings alike. Runtime behaviour must not change: missing views still fall through to the missing-view error, and wrong view types still fail as before.

In the bind logic of ActivityAboutBinding, inside the labelled missingId block, each child view is fetched by setting id to an AppResources.id constant and calling ViewBindings.findChildViewById(rootView, id). The result is cast to TextView or ImageView, assigned to a local of that same type, and null-checked. A null result does break missingId and falls through to the throw. The casts are redundant: findChildViewById infers its return type from the assignment target, so the explicit (TextView) and (ImageView) only restate what the declaration already says.

I'm going to drop the casts and leave each declaration, id assignment and null check exactly as it is. I'm not changing the lookup helper's signature or adding typed convenience methods, because the generic return type already covers this. The point is only to stop restating types in the generated bindings. The same cleanup applies in ActivityHelpBinding and ActivityGameBinding so all the bindings follow one pattern. In ActivityGameBinding there is also `DrawerLayout drawerLayout = (DrawerLayout) rootView;`. That is a plain cast of the root view, not a lookup result, so it stays.

Behaviour stays the same because the cast still happens, just implicitly at the assignment. If a view with a given id exists but has a different type, the program still throws ClassCastException rather than the missing-view error. ActivityGameBinding has a comment near googleMapView saying "Each cast assumes the view with that ID has the declared type". With no visible casts left, that wording would mislead, so I'll change it to say each lookup makes that assumption. The ClassCastException note is still true and stays. Nulls work as before: the null check runs on the typed local, and a missing view still takes the break missingId path.

A test should pin down three cases. Binding a correctly inflated layout must fill every field. Removing one of the ids must still reach the missing-view throw and not a NullPointerException. Swapping a view's type must still raise ClassCastException. Beyond that, compiling all three binding classes confirms that type inference resolves to the declared types everywhere.